The application startup hard-codes values that belong in one shared place: the data directory passed to the API as "data/", and the magic numbers 6 and 1 used as default selector values for the third toolbar and the phonograms view. These should come from shared, named definitions so they stay consistent across the codebase and can be changed in one spot.

Right now initAPI builds its argument map with "XMLPath" set to the literal "data/". The toolbar setup calls setSelectorValue3(6), and getPhonograms calls setSelectorValue(1). These are bare literals. The class already implements IGlobals and takes the file names from it (IGlobals.phonograms, hieros, lexicographicalList), so the data path and the selector codes belong there too. Other classes that implement IGlobals are being moved off their own literals in the same way: Worksheet's tab class and method names, the PDF font path, and the build tag in the preferences file name.

I'll point the path at XMLPath and the selectors at named constants, PREPOSITION and UNILITERE. This assumes 6 and 1 stand for those categories, so IGlobals must define them with exactly those values, and XMLPath must equal "data/", or startup behavior changes. A simple check should confirm that the default selections and the XML load directory are the same as before.